When the home feed is cached, the genres section that follows the "برترین‌ها" row is saved with movie ids that are not its own. It has no movies of its own, so its stored items should be empty. Otherwise cached home data misrepresents that section.

The home rows are saved as VitrinTable entries with vitrin_type 100, and the test already expects four of them once "برترین‌ها" appears. The genres entry, stored with type "genres", probably gets its items field from state the parser carries over from the previous section instead of resetting it for each section. So it picks up the ids of the row before it. I want each section to start clean and take only ids it actually has, so a genres entry ends up with an empty string. I will not add special handling just for genres, because any other section without movies would have the same problem.

The test should look up the vitrin_type 100 row whose type is "genres" and assert that its items equal "". The existing checks should still pass: four rows, "جدیدترین فیلم‌ها" and "ژانرها" on screen. I still need to check that the genres row renders without relying on those leaked ids.